The study screens carry dead code. There are `DisplayMetrics` objects that are created and never used, `Bundle` objects that are allocated and then overwritten at once, and imports that nothing needs. This clutter hides what the code actually does and draws IDE warnings. I want it cleaned up across these activities, including StudyScore, with no change in behavior.

In StudyScore, `onCreate` builds a `DisplayMetrics dm` that is never read. The screen width already comes straight from `getResources().getDisplayMetrics().widthPixels`. Both back paths do the same wasteful thing: the title-bar button listener and the KEYCODE handler each create `new Bundle()` and then assign `getIntent().getExtras()` over it. I'll delete the unused `dm` along with its `android.util.DisplayMetrics` import. I'll also collapse each bundle pair into one declaration initialized from `getExtras()`. The same pattern appears in StudyScoreList, Study, GeneralStudy, QuesView and MainLicense, so they get the same treatment, along with a few empty cursor loops and redundant casts.

The one point needing care is null. The old `new Bundle()` never protected anything, because the assignment replaced it before any use, so null extras behave exactly as before. The code still calls `mybundle.getString("studyType").equals(...)` without a null check. That is existing behavior and outside this cleanup. Nothing here needs a new test. A quick manual check is enough: confirm that both back paths still route "QuestionAnswer" to ActivityNaiyoubetu and all other values elsewhere, and that the layout widths are unchanged.